Two gaps on the OTP payment screen need fixing. First, after the user clears and re-enters the OTP and re-ticks the agreement, a real tap on the confirm button should reliably open the transaction-agreement dialog, not only a programmatic click. Second, when the user confirms cancelling on that screen and the screen is then destroyed before the cancellation completes, the merchant must still receive a CANCELLED result. Today that outcome can apparently be lost, leaving the integrating app without a payment result.

The existing OTP test already checks that confirm is enabled only when the OTP is filled and the agreement is ticked. It never exercises a genuine touch sequence on confirm after the inputs have been toggled, though. I want that covered: clear and refill the OTP, re-tick the agreement, let time pass, then dispatch an ACTION_DOWN and ACTION_UP on confirm. After a short advance, the latest dialog must contain btn_agree_txn. If confirm's handling of touches, or some time-based guard on repeated clicks, blocks this path after the state changes, that needs to be fixed where the button is wired up. I still need to look at that code to see which it is.

The cancel flow is the more serious issue. The current cancel test answers "yes" on the cancel dialog and waits for paid to become CANCELLED while the activity stays alive. My guess is that the cancellation result is delivered through something tied to the LpOtpActivity instance. If so, tearing the screen down before the result arrives drops it. The fix should let the outcome reach the merchant callback independently of the activity's lifecycle, without double-reporting when the screen is still alive.

To test this I need the activity's lifecycle in the test, not just the instance. So StandInTestCase gets a helper that returns the ActivityController from the started-screen lookup, and nextScreen delegates to it. The new test presses back, answers the cancel dialog with btn_yes_cancel_txn, then pauses, stops and destroys the screen. It then asserts that paid eventually reports TransactionStatus.CANCELLED. It does not assert finishing, since the activity is already destroyed.